The equality checks in these engine classes go through the package's ObjectEquality helper. The helper has two methods, areEqual and equal, that do the same job. We want every such check to use the Kotlin runtime's null-tolerant equality helper. Then all equals implementations share one code path and the duplicate can go.

Today ArrayOfType.equals accepts any GenericArrayType and compares its component type to ours with ObjectEquality.areEqual, so other implementations count as equal when the components match. Across the package the same job is split between ObjectEquality.areEqual and ObjectEquality.equal. IndexedValue, TensorSetHolder, Extras, UriSource, FunctionDelegate, SkippableUpdater and others each pick one or the other. That inconsistency is the real problem. Kotlin's Intrinsics.areEqual already gives null-safe value equality, with two nulls equal, and the kotlin runtime is probably already on the classpath. Pointing every caller at it is simpler than picking a winner inside ObjectEquality.

In ArrayOfType I only swap the call and add the import. The instanceof check and the cross-implementation contract stay as they are. SkippableUpdater also needs the Composer import. After every call site is moved, ObjectEquality may have no users left, and that still needs a check. Tests should cover equality with a foreign GenericArrayType, null components on both sides, and hashCode agreement.